On the Studio tab, tapping the positive button on the confirmation dialog should run the view model's confirmation handler. The event handler checks for a different result type than the custom alert dialog produces. Only a positive answer should trigger the handler; anything else, including no result, should do nothing.

Right now `StudioTabEventHandler.invoke` casts its argument to `DialogResult` and checks for `DialogResult.Positive` before calling `confirmationHandler.handle()` on the `MainTabMenuStudioViewModel`. The dialog in this flow is probably a custom alert dialog whose answers are `CustomAlertDialogResult` values, the same type the new `CustomAlertDialogResultListener` switches on. If so, a real positive answer never passes as a `DialogResult.Positive`. A non-null object of the wrong type would also probably make the cast throw instead of just skipping. Where `DialogResult` resolves from is unclear, and I'd rather not keep it.

The fix is to cast to and test against `CustomAlertDialogResult.Positive`, imported from the common customalertdialog package. That ties the handler to the type the dialog actually sends, instead of mapping one result type onto the other. Null still fails `instanceof`, so it falls through to `Unit.INSTANCE`, and so do non-positive results. The comment already describes this. A test should check that a positive result calls `handle()` exactly once, and that a non-positive result and null leave it untouched while still returning Unit.